The header note on the second MultiTypeWrapper file says its roles are split off because their classes "do not compile yet". That misstates why they sit apart. The note should give the real reason, so readers are not sent chasing a build problem.

Right now the note at the top of this file says the remaining MultiTypeWrapper roles are kept here because their classes do not compile yet. It also says that type, value, the (value, type) constructor and the Meizu OAID reader live in MultiTypeWrapper.java. The first claim is the misleading part. These roles are set apart because they repeat androidx.core, Material and Umeng common code. It is not because they fail to build. A reader who trusts the current wording would go looking for a compile problem that does not exist. I want the note to name those three libraries, say the roles are left out for that reason and point to the README. I keep the second half of the note as it is.

This is a comment-only edit, so there is no behaviour for a test to pin down. I am making the same correction in the DeviceIdProvider note at the same time. That class's parseSources now lives with its compiled half, and WebAppStore decodes the parts column through it instead of Converters.decodeParts. I still need to check that the README actually has an entry for each of the repeated libraries these notes point to.